The group chat screen matches its incoming events against bare numbers: 117 for refresh, 130 for exit, and 9976 for resetting the call bar. The senders use the same literals in other files. Make each sender and receiver refer to one shared, named event type, so that they cannot drift apart silently and the code shows what each case means.

GroupChatActivity.onEvent switches on the MessageEvent type using literals. On 117 it calls getGroupDetail, on 130 it calls finish, on 80007 it calls initGroupState, and on 9976 it clears isJoinSuccess so the call bar can be joined again. The matching posts live in other classes as matching literals. GroupChatInfoActivity and GroupAllPeopleActivity post 117, ChatGroupManager posts 130 with the group id, and RewriteMediaCommunicateService posts 9976 when a call ends. Nothing links a receiver to its sender except the shared number, so a typo on either side stops the event being handled, and nothing reports it.

I am replacing the literals with named constants on both sides together. The refresh and exit events go in the app's AppConstant, and the call-reset event goes in the base library's BaseConstants, because the service is the one that posts it. Every case label has to stay a compile-time constant. Each constant also has to keep its old value, because any poster I miss would otherwise stop matching. The 80003 and 80007 cases are outside this pass and keep their literals. A test should post each named type and check that the same handler runs as before.